When a timed battery notification is shown, a delayed callback swaps it back for the ongoing notification about five seconds later. If the app cancels those notifications inside that window, the delayed callback still fires, and the cancelled ongoing notification probably comes back. Cancelling a notification should be final: neither the timed notification nor its ongoing counterpart should reappear after the app has asked for it to be removed, whichever of the two ids is cancelled.

Right now, after posting the timed notification with notifyId, the code creates a fresh Handler on the context's main looper. It posts a lambda that calls cancelNotificationAndRestore five seconds later, and it keeps no reference to either. So cancelNotification, which just loops over the ids and calls nm.cancel, cannot stop the callback. The restore then runs anyway and, going by its name, probably re-posts the onGoingId notification that was just cancelled.

I want one static Handler on the main looper so the posted work can be removed, plus a SparseArray mapping ids to the pending Runnable. I'll register the same Runnable under both notifyId and onGoingId, because a caller may cancel either one. In cancelNotification, when an id has a pending restore, I remove the callback. The dropped restore would also have cancelled the timed notification, so I then walk the array from the end, cancel every key that points to that same Runnable, and remove those entries. Keeping the Runnable identity in the map is simpler than a separate pair structure. Walking backwards keeps removeAt safe during the loop.

One gap remains. The map is only cleaned in cancelNotification, so once a restore fires normally its entries stay behind. A later cancel would then look up a stale Runnable and cancel its keys again, which is mostly harmless. Cleaning up inside cancelNotificationAndRestore still needs a look. All access is on the main thread as long as cancelNotification and the code that posts the timed notification are called there, and I should check that. Tests should cover three cases: cancelling either id within the delay leaves no notification afterwards, the timed one is removed immediately, and without a cancel the restore still happens after five seconds.